The REST client's GET helpers have inconsistent names across screens (getJson, fetch, doGet, request). The attendance date-list load in the HRM table screen should use the same standard GET-with-callbacks entry point as the other screens. That keeps the client's API coherent and keeps this call site compiling as the old aliases go away.

Right now the HRM table screen loads "attendance/dateList" through PelvaraRestClient.getJson. It works out the current year and a month code, one-based to match the server, and reads the "items" array in onSuccessObject. Other screens reach the same kind of GET through differently named helpers: fetch in the task project picker, doGet in the public project list. This is part of folding those onto getWithCallbacks for GET, with postWithCallbacks for POST.

For this file the fix is only the method name. The path, the null params, the SuccessCallBack and its onSuccessObject override all stay the same. The callback already uses onSuccessObject, so it needs no rename, unlike the doGet callers that used onSuccess. I still need to check that getWithCallbacks calls onSuccessObject with the parsed body the same way getJson did. A quick check should confirm that the date list still fills in for the current month.